The F3 job tests cover the main screen and the alarm tone, but two user journeys have no coverage at all. The first is the settings tab. There, the auto-play switch should reflect and change the device's play-music mode, and the first settings row should open LED brightness. The second is the car battery monitor. It should display the voltage the device reports, and tapping the health row should open the voltage explanation screen with that voltage. I want tests that exercise both flows end to end against the simulated device, so regressions in either show up.

Right now the test class drives a connected device through helpers like connect() and await(). It checks outcomes such as the tone MediaPlayer in the main activity's fragments reaching STARTED. Nothing exercises the settings tab or the battery monitor. Both are screens where the UI depends on data coming back from the device, not only on local state, which makes them easy to break silently.

For the settings hub, I plan to follow the existing pattern. First connect(), then wait until PreferenceUtil.getIntance().isPlayMusicModeOn() is true, so I know the device's initial answer has landed before building F3MainActivity. Clicking tab_setting_rb should bring up the settings page. I'll take the sb_play_music_mode switch as a CompoundButton rather than a concrete switch class, because isChecked and performClick are all I need and I'd rather not bind to the widget type. The important point is that after toggling, I don't assert on the switch's own checked state, which a click flips locally regardless. I wait for the preference to become false, and that preference is stored from the device's reply. That's the real evidence the command round-tripped, and I'll leave a short comment saying so. After that, clicking new_setting_rl1 should start LEDBrightnessActivity, which I check via shadowOf(app).getNextStartedActivity().

For the battery monitor, I set up CarBatteryMonitorActivity after connecting. I wait on the voltage_level TextView until it reads exactly "12.5V". That string is what I expect the simulated device's voltage to render as. If the fake device reports something else, this is the line to revisit, and the formatting (one decimal plus "V") still needs a look in the activity. Then clicking health_container should launch VoltageExplanationActivity. I also assert the float extra under VoltageExplanationActivity.VOLTAGE_LEVEL equals 12.5 within 0.01. Using a tolerance avoids float representation trouble, and the default of 0 ensures a missing extra fails.

An alternative would be to call presenter methods directly or poke preferences by hand. That would skip the Bluetooth path I actually care about, so I stay with clicks plus await. A known edge is ordering. If I built the main activity before the initial mode arrived, the switch could render unchecked and the first assertion would flake. Waiting first avoids that. Similarly, the voltage text only appears asynchronously, so a direct assertion would be wrong and await is required.

The only other edits in this file are imports: CompoundButton, CarBatteryMonitorActivity and VoltageExplanationActivity. No production code should need to change. The tests pin down four things. The switch reflects the device state. Toggling it is confirmed by the device. The LED row navigates correctly. The voltage is shown and forwarded to the explanation screen.